When the TWF.INI files cannot be found, or creating the DDFramework fails with a RemoteException or the preceding exception, the adapter logs the error but then continues. It goes on to set up the registry and to print that the DDAdapter is ready. Startup should stop at these failures so that a broken adapter never claims to be ready.

Right now each of these catch blocks only logs. The FileNotFoundException handler prints "TWF.INI files not found." to CmsLog.err. The two DDFramework-creation handlers call printException and, when vDDAdapterDebug is set, print "DDFramework creation failed". Control then falls through. After the INI failure it reaches ensureRegistry(args) with no configuration loaded. After a framework failure it prints "DDAdapter ... is ready at" even though there is no framework. That message is misleading and probably leads to failures later.

The simplest fix is to return from the enclosing method in each of the three handlers. That keeps the existing logging and skips everything after it. Rethrowing or calling System.exit would change how callers see the failure, and that needs more thought than I want here. If any code after the ready message must still run on failure, such as cleanup, I need to check for it. A test should force each failure and check that the ready line is never printed and that ensureRegistry is not reached after a missing INI.